The Compose UI code is cluttered with casts that do nothing. For example, a lambda parameter is cast back to its own type before it goes into a field, and a composition-local lookup is cast to Typography before a text style is read from it. These casts make the screens harder to read and review without changing anything. Remove the redundant casts across the UI classes, starting with the home screen content. Behaviour, layout and text styling must stay exactly the same.

In HomeScreenContent the constructor takes centerAction, onSeek, endAction and topAction, and they are already typed as Function0 or Function1. Even so, each one is cast to that same type as it is stored in the shared fields. The variables read back from those fields already have the function types needed, yet the ActionLambda for the top button casts topAction to Function0 again. In the latest-series header, the value from composer.consume(TypographyKt.getLocalTypography()) is cast to Typography before getTitleSmall() is called. The same Typography or ColorScheme cast after consume turns up in ButtonContent, PremiumFeaturesContent, ChoiceCardContent, UiComposables, GestureOverlayContent, PlayerOverlayContent, PlaylistSourceContent and others. ChoiceCardContent also has duplicate Function1 casts around its icon provider.

I'll drop only casts whose target type matches the static type already available. I'll keep the casts that actually narrow. Examples are (Function1) resultOrDone, (ContentType) groupTypeState.getValue(), the (Iterable) and (HomeCustomizationState) casts, and the (ImageVector) on the invoke result. Those come from Object or generic returns, and removing them would stop the code compiling or change the types involved. Removing the consume casts only works if consume is declared generically, so that the local's type flows through. I'm inferring that from how the signature is used, so I need to check it before editing every call site. If it returns Object, those casts have to stay.

Nothing at runtime should change. A cast to a type the value already has is a no-op, so no ClassCastException path is removed. The check is that the project still compiles. Beyond that, the existing UI or screenshot tests should still render the same text styles and the same click behaviour on the home screen's top button.